Several Realm model classes for chat data, including ChatBeanRealm, MessageBeanRealm, AccountBeanRealm, MemberBeanRealm, LocalMessageIdBeanRealm and SoundEffectBeanRealm, carry many getters that nothing in the app reads. They make the models look larger and more widely used than they are, and they hide which fields the UI and business logic actually depend on. These unused read accessors should go, while every accessor still in use stays. The stored data, the database schema and all current behaviour must not change, and the project must still build.

Each of these classes extends RealmObject and declares a plain getter and setter for every persisted field. ChatBeanRealm also implements Serializable. The accessors look generated: one get and one set per field, with boolean getters named getIsX instead of isX. Many of the getters, such as getOldMessageId, getIsLast, getAccountAvatar, getIsBannedRedPacket, getSoundSeconds, getIsSeeNotice and the rest of that group, are probably never called. They have built up because every field got both accessors whether or not any code reads it.

My plan is to remove only the getters with no callers. I will keep every setter and every getter that something still uses. In ChatBeanRealm, for example, getGroupName, getSendErrorText, getNotice and the getIsSending/getToMembers neighbours stay. The field declarations stay as they are. Realm derives its schema from the fields, not from the methods, so dropping a getter should not change the schema and should need no migration. Setters stay because the code that fills these objects from network or local data probably writes most fields even when nothing reads them back. Removing the setters too would mean rewriting those population paths. That is a separate, riskier decision about whether the fields should be stored at all.

One alternative is to delete the unused fields outright, along with both their accessors. That would change the Realm schema and force a schema version bump and a migration for existing installs. It is too heavy for a cleanup. Another is to leave the getters and mark them deprecated, but that keeps the noise I want gone. Removing the getters alone is the smallest step that still shows clearly which fields are read.

The main risk is callers that a plain text search for the method name can miss. Kotlin code reaching these beans through property syntax, such as bean.accountName or bean.isListen-style access, compiles down to the Java getter. I need to search for property-style uses as well as getX( calls. Anything that reads properties by reflection through getter names would also break quietly at runtime. That includes data binding expressions in layouts, bean-copy utilities, or JSON libraries set up for property access rather than field access. I still need to check for those. Java serialization of ChatBeanRealm works on fields, so taking getters away should not affect it. Realm proxies may override these accessors, but they are regenerated on build from the remaining methods, so I expect no manual work there.

The same treatment applies across the related models. In MessageBeanRealm, the candidates include getFrom, getMessageId, getNickName, getRemark, getToMembers and getCreateTimeMillis. In AccountBeanRealm they include getGender, getRealName, getIdCard and getOpenAccount. MemberBeanRealm and LocalMessageIdBeanRealm have a few each, and SoundEffectBeanRealm has one. I want to do them all together so the models end up consistent, and I will check each one for callers separately rather than assume a getter is unused in one class just because its counterpart in another class is.

For checks, the first is a full build of every module and flavour, since any missed caller fails there. Beyond that, a test should confirm that a ChatBeanRealm and a MessageBeanRealm can be written to a Realm with their setters and read back through the remaining getters, with values unchanged. It should also confirm that opening an existing database with the current schema version succeeds without a migration. A quick pass through the chat, group settings and account screens would catch any reflection or binding path the compiler cannot see.